The ranking list screen still sends its PK-ranking and party-war-ranking button clicks through the old statistics utility. The app is moving all analytics onto one shared tracking helper. These two click events should be reported through that common path, with the same event names, descriptions and page identifiers, so that reporting stays consistent.

Today UserRankingListActivity's click handler calls UrlJumpUtils.jump and then, depending on viewRange, reports either "anchor_pk_ranking_button_click" with the live_volume_ranking_page identifiers or "party_war_ranking_button_click" with the party_time_ranking_page identifiers. Both go through StatisticsUtils.trackClick. The project now has TrackingHelper in common.utils. Other new code already calls into it, for example DauStatHelper uses trackCustomEvent. So clicks here should go through its click-event entry point and not through the old utility.

The least risky move is to swap the import and both call sites to TrackingHelper.trackClickEvent. Every argument stays as it is: the event key, the Chinese label and both page strings. That keeps the events comparable with the earlier data. I still need to check that trackClickEvent takes the same four string parameters in the same order, and that no other caller in this class still needs StatisticsUtils. A check should confirm that each viewRange branch still sends its own event with the unchanged key and page values.